In the job list, the status and the action icons in each row should be pointable images that show a tooltip. Today the browser test only clicks them. It never checks that each icon has a visible size or a title. A regression that collapses an icon, or drops its tooltip, would go unnoticed. The test should catch that.

The job-details test in JobListIT creates two jobs and opens the list as i7user. It then clicks the INFO icon of "details-ok" and waits for the query text in the details dialog. Nothing in it checks what the icons look like. An image that renders at zero width, or a span that has lost its title, would still pass. This is because the test clicks through the element rather than pointing at it. AdqlIT's icon helper and BasicSearchIT's operator signs are getting similar visual checks alongside this.

Before the click, I first wait for the row's OK status icon, so that the row has fully rendered. Then, for every span carrying data-key inside row("details-ok"), I assert two things: its img is at least 16 pixels wide, and its title attribute is non-empty. I use "at least 16" here rather than AdqlIT's exact 16, because row icons might be scaled up. If a span had no img, findElement would throw and fail the test, which is what I want. I check only the healthy row, since the failing job's icons probably differ. I probably need to confirm that WebElement and By are already imported.